In the row layout that divides its width between text children by weight, a child that was capped by a maxWidth on an earlier pass stays capped. When its text later becomes short enough to fit its share, it can still look like it needs more room, or be counted at the capped width. The row can then split space wrongly or keep truncating text that should fit. Children whose text fits should get their full natural width back, and the split should follow the text's real width.

Right now each child is measured with MeasureSpec.UNSPECIFIED, and measuredWidth is treated as the text's natural width. That measurement still respects any maxWidth set on the TextView during an earlier layout pass, so it is a capped width, not the natural one. The same value is used twice: to decide whether a child fits within totalWidth * weightList[index], and to add up lessWidth before remainWidth is shared among the other children. A capped child can therefore pass or fail the fit test wrongly, and what it contributes to lessWidth is off too.

I plan to work out the natural width from the text itself. That is Layout.getDesiredWidth(text, paint), rounded up with ceil, plus compoundPaddingLeft and compoundPaddingRight so padding and drawables count like they do in measuredWidth. I also need to lift the cap on children that fit. Clearing maxWidth inline during onMeasure would trigger a new layout request, so instead I set maxWidth to Int.MAX_VALUE through post. The unspecified measure can stay, so the children still get measured. The sibling layout class has the same flaw and gets the same fix. A test should first shrink a child so it ends up capped, then shorten its text, and check that it counts as fitting, grows back to its natural width, and that the other children share only what is left.